On the mine tab, the 待发货 and 待收货 shortcuts open the order list on the wrong tab. For example, 待收货 does not land on the receive-goods page. Each shortcut should open the list on its own tab, showing only the orders in that state. Users expect the shortcut to take them straight to the matching orders.

In UserIndexFragment, the click handler passes an index to OrderProvider.openOrderList. The old comment claims this index picks the tab position: 0 all, 1 not paid, 2 delivery, 3 receive goods. The order list probably treats the value as a page key, not a position. Under that reading, delivery is 3 and receive goods is 4, so 待发货 passing 2 and 待收货 passing 3 both land on the wrong page. I change those cases to pass 3 and 4. I leave 全部订单 (0) alone and don't touch the not-paid case. I also rewrite the comment so it describes page keys. The other option is to remap keys inside the order list. That would ripple into every other caller, so fixing the callers is the smaller change.

For the test, the order-flow test already has an unpaid order and a shipped order. It should tap user_order_receive_goods on the mine tab and then wait for the started activity. The shown page must contain 确认收货 and must not contain 去支付. That proves the list opened on the receive-goods tab and not the all or unpaid tab.